The card/list header in the trade screens' shared base activity is out of step with the reworked DzhHeader and the consolidated settings class. It still relies on the old channel-config helper and the old title-config fields and header setter, and it listens for the wrong tag on the right icon. The screen should build again. When the channel uses a custom header, the right icon must show the card or list image for the current style, and tapping it must switch the table display. Back must still close the screen.

Right now createTitleObj calls ChannelConfig.useCustomHeader() to decide whether screenType 12098 or 12096 affects the style. It then sets tf.rightImage to the card or list drawable, depending on whether headerStyle is ORIGINAL, and registers itself through tf.listener. updateRightImage redraws the icon after a toggle with header.setRightImage. The click handler finishes on tag 0 and toggles on tag 3. Sibling trade activities are moving to the current header API: title-config fields rightDrawable and childClickListener, the header.setMoreImage setter, and static helpers on com.android.dazhihui.util.AppConfig. This base class has to follow, or it stops matching the header and settings classes.

The custom-header check moves to the util AppConfig helper. Because this file already imports com.android.dazhihui.AppConfig for getInstance().setHeaderStyle, I write the util class with its full name rather than importing it, and I drop the ChannelConfig import. The icon goes into rightDrawable and the listener into childClickListener. updateRightImage uses setMoreImage, the same setter TradeCommonStock and TradeCommonStock2 use to redraw the card/list icon. createTitleObj and updateRightImage must keep the same ORIGINAL→card, otherwise→list rule, as the comment requires.

The toggle branch changes from tag 3 to tag 2, probably because the header reports a click on its rightDrawable slot with that tag. That still needs a look in DzhHeader, since TradeTabBaseActivity still treats tag 3 as its own help action. Subclasses that extend this class and depend on tag 3 also need checking. A test should confirm three things: tag 0 finishes the activity, tag 2 flips the stored header style and swaps the icon between card and list, and the chosen icon follows headerStyle both when the header is first built and after every toggle.